The view binding classes for the trip, hotel and fee list items find each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. Anyone reading or debugging these bindings has to guess that it looks up a child by id. I want every binding to use the clearly named child lookup instead, so the code reads plainly and matches what developers expect from view binding. Behaviour must not change: the same views get bound, and when some are missing the error still names the same first missing id.

Each binding's static `bind` method runs inside a labelled `missingId` block. It sets `id` to one R.id value at a time, such as `R.id.img_avatar`, `R.id.img_trip` and `R.id.tv_duration`, and fetches the view with `ViewBindings.a(rootView, id)`. On the first null it breaks out of the block, so later ids are never looked up. The comments in this class and its neighbours spell out that contract: the order of the checks decides which id the failure reports. The problem is not the logic but the call. `a` is an unclear name, and nothing at the call site shows that it searches `rootView` for a child with that id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup, with the same arguments and the same typed locals. I am keeping the rest as it is. I won't rewrite the block as a loop or a table of ids, and I won't fold the null checks into a shared helper. Either would be a larger change, and both risk upsetting the typed assignments or the check order that the comments call load-bearing. A straight rename of the call keeps the control flow and the order from `img_avatar` through `view_start_dot` exactly as they are. For the generic return to assign cleanly to `SimpleDraweeView`, `ImageView`, `TextView` and plain `View`, `findChildViewById` has to infer its type from the target, as `a` did. I still need to confirm that in the ViewBindings version the project resolves, and that it returns null for a missing view rather than throwing. The `break missingId` path depends on that.

The rename cannot be limited to this class. `ItemIndexTripBinding`, `ItemIndexHotelBinding` and `ItemFeeGroupCostBinding` use the same pattern, and so probably do other bindings, so I'll search the whole project for remaining `ViewBindings.a(` calls and change them together. Keeping any would leave the old name in use. In `ItemFeeGroupCostBinding`, `ly_content` is looked up as a child and is not the root. That must stay a lookup and not turn into a use of `rootView`.

Tests should pin down two things for at least one of these bindings. Binding a complete layout gives non-null fields for every view. Binding a layout that lacks several ids fails and names the earliest id in the check order, here `img_avatar` before `img_trip`. A build of all the changed bindings also confirms that each generic assignment still type-checks.